The dictionary download test drives the foreground service directly. It builds the service with a hand-made intent for the first download, and it cancels the second download by sending the stop action to the service itself. So it never checks that the user's actual path works: adding a source and downloading it from Settings, then cancelling from Settings. If the settings view model ever stopped starting the service, or sent the wrong intent, the test would still pass. The test should follow the real flow from the Settings screen so that this wiring is covered end to end.

Right now the first download goes through the `start(...)` helper, which builds `DictionaryForegroundService` with an intent the test writes itself. The cancel is another hand-built intent with `ACTION_STOP_DOWNLOAD`, passed to `withIntent` on the second controller. The service logic gets exercised, but the part in between does not. Nothing checks that `settings.handleAction` with an add-sources action, a download action or a cancel action leads to the app starting the service with a usable intent. That gap is what I want closed.

Robolectric can't run the service on its own when the app calls `startService`. It does record started intents on the shadow application, though. So I'll write a small `startedService()` helper. It polls `shadowOf(app).nextStartedService` through the existing `waitFor` and returns the intent it captures, and I then feed that intent into `Robolectric.buildService` or `withIntent`. The test then runs whatever intent the view model actually produced, not my guess at it. I could have asserted on the intent's action and extras instead. But running it through the service checks the real behaviour without tying the test to how the intent is built.

For setup I build `MainActivity` with `setup()` and take its `settings` view model. I add the templated source URL with `AddDictionarySourcesAction`. Adding is probably asynchronous, so I wait until `settings.downloadRepository.sources.value` is non-empty before I send `DownloadLanguagesAction(emptyList())`. An empty list here presumably means the plain sources only; that needs a look in the view model. The second, slow download still starts through `start(...)`, because the point of that step is cancelling, not starting. The cancel goes through `CancelDownloadAction.INSTANCE`, and the captured intent goes to the existing controller with start id 2. The `.INSTANCE` form suggests these action types come from shared non-Kotlin or object code. That is worth confirming when I add the three new imports.

One edge case: `nextStartedService` consumes the queue. If the activity's setup starts the service for some other reason, the first capture could pick up the wrong intent, so I should check what setup does. The later assertions stay as they are: notification percents through to completion, the `dog` lookup, the service stopping itself, the cancel state, leftovers limited to the animals files, and no `slow.dsl`. Together they pin down that the Settings-driven path downloads fully and that a Settings cancel removes the partial file.